The scan-section wizard page still checks its two count fields for emptiness with the old call, while the numeric edit field's API is being made consistent across the dialogs. The page must follow, so it keeps building and keeps saving an empty count as 0.

Today the page saves its scan options on both next and prev. It turns numSezDA and numSezDB into ints: an empty field gives 0, and a filled one is truncated by the cast, so 3.9 becomes 3. It passes distanzaDA and distanzaDB through with no emptiness check. Other dialogs are moving their emptiness checks from isValueEmpty to isTextEmpty. Here the count fields call isEmpty, so I switch both to isTextEmpty. I could keep isEmpty as an alias on the widget, but then the widget would carry two names for one check.

I still need to confirm that isTextEmpty treats blank or unparsable text the same way isEmpty did. If it does not, a field holding only spaces could reach the int cast. I also need to search for any other callers of the old name that are not updated yet. The distance handling and the native setter calls stay as they are.

A test should pin down three things. An empty count reaches CScanSezOption_SetNSezA as 0. A value of 3.9 is stored as 3. The distances pass through unchanged.